When a print preview dialog is shown more than once, another help toolbar is added to its control panel each time, so repeated help buttons pile up. The help toolbar should appear exactly once, however many times the dialog is reopened.

Right now PreviewPrintableDialog.show() checks only isToDisplayHelpButton(). When that is true, it builds a new HelpToolBarPanel and passes it to the control panel's addToolBarComponent on every call. The comment even states this: a new help toolbar is added on every call to show(). The dialog instance is probably reused across openings, so the duplicates build up. I'll add an instance boolean, helpToolBarAdded, test it next to isToDisplayHelpButton(), and set it right after the toolbar is added. Another option is to ask the control panel whether it already holds a help toolbar. A flag is simpler and does not depend on how the panel stores its components.

The print dialog class has the same problem in both show() and showInPlace() with addHelpButton(), so it gets a matching helpButtonAdded guard in both methods. A test should show a dialog several times and check that there is exactly one help component. It should also check that none is added when isToDisplayHelpButton() is false.